The exchanger's analytics holder can currently be changed or cleared by any code in the module, and it is awkward to use from Java. Analytics should be supplied only through an explicit setter, be readable from Kotlin and Java alike, and all callers should keep working.

Today the interactor reads `AnalyticsHolder.analytics` as an open property and fires `startEmailAuthBySocial(socialBindType.stringToken)` through a safe call. I am reworking the holder so that the field is private and is reached only through `getAnalytics()` and `setAnalytics()`, both marked `@JvmStatic`. A public var with a private setter would also have worked, but explicit static methods read the same from Java. Every reader has to switch to `getAnalytics()`: this interactor, `CredentialsExchanger.startVkAuth`, the VK auth and bind requests, and the bind-email fragment. Other call sites probably exist and still need a look.

In the same pass, the bound-emails success response now exposes its list as `data`, and the accounts-bound-to-email success response exposes its list through `getAccounts()`. The listener signatures stay the same, so I only change how the values are read. When no analytics has been set, the getter returns null and the safe call stays silent, so the login result must still be posted. Tests should check three things. With no analytics set, the social login flow still completes. After `setAnalytics`, the event fires with the right token. Both listeners receive exactly the list carried by their response.